The pull-to-refresh container does not work with the pull-to-refresh library it extends. It calls single-letter methods on the frame and on the indicator, and its header overrides single-letter callbacks, none of which the library's handler interface names. I want the container and its spinner header to use the library's real API, so that pulling, refreshing and completing drive the spinner on every list and page built on it.

Right now `initHeader` calls `a(true)` and `a(ptrHeader)` on the frame. `MyPtrHeader` marks `a`, `b`, `c` and `d` with `@Override`, and the position callback reads `ptrIndicator.c()` and `ptrIndicator.d()`. It is unclear what these names mean, and the library's `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` expose named methods instead. So the overrides cannot match and the header never hooks in. I can work out each callback from its body. The one that sets `pulled = true` and clears `refreshing` is `onUIRefreshPrepare`. The one that only zeroes progress is `onUIReset`. The one that sets progress to 100 and starts spinning is `onUIRefreshBegin`. The one that zeroes and stops spinning is `onUIRefreshComplete`. The frame calls become `disableWhenHorizontalMove(true)` and `addPtrUIHandler(ptrHeader)`. The indicator reads become `getCurrentPosY()` and `getHeaderHeight()`. Renaming against the real API is better than putting some adapter layer in between, because it keeps the class a plain subclass of the library.

The percentage logic stays as it is. Half the header height gives 50, and anything past full is capped at 100 by `setProgress`. A Robolectric test should pin down the full cycle: `autoRefresh` triggers one refresh, with progress at 100 and an animation running, and `refreshComplete` brings progress back to 0 and stops the animation. It should also call the position callback directly and check that 60 of 120 gives 50 and that 300 gives 100. I still need to check that `MyPtrHeader` and its `progressView` are reachable from a test in the same package.